The bottom sheet dialog base class calls its bottom sheet behavior, fragment manager and fragment transaction through short single-letter method names whose meaning is unclear and that probably do not match the libraries' public API. The class should use the documented names for registering the sheet callback, toggling hideability, setting the peek height and state, and showing itself through a transaction. Its behaviour should stay exactly the same. Other screens are getting the same cleanup, so this dialog should not be left behind.

In onCreateView the class inflates the sheet layout, gets the BottomSheetBehavior for the design_bottom_sheet frame and makes four opaque calls on it. The first takes sheetCallback, so it registers the state callback. The second takes mCancelable, which comes from isCancelableOnTouch, so it controls whether the sheet can be hidden. The third takes getPeekHeight(). The fourth takes STATE_EXPANDED. The setCancelable override calls super and then repeats the hideable call, but only when the value actually changes. In show, manager.b() returns a FragmentTransaction, the dialog is added with its tag, transaction.b() commits, and manager.n() runs the pending work immediately. I work out each meaning from the argument and return types.

The fix is to name these calls properly: addBottomSheetCallback, setHideable, setPeekHeight and setState on the behavior, and beginTransaction, commit and executePendingTransactions for showing. I keep the show sequence as it is. Relying on the superclass show would change when the fragment is attached, and callers may expect the dialog to be attached as soon as show returns. For the callback I use the add form rather than a setter, so the call stays additive, as the callback argument suggests. The same renaming runs through the activities, fragments and the plain dialog base, so fragment transactions across the app follow one style.

A test should check that hideable follows isCancelableOnTouch when the view is created and changes when setCancelable passes a different value. It should check that the sheet opens expanded with the subclass's peek height, and that findFragmentByTag returns the dialog immediately after show.